There is no end-to-end test today for signing a newly added vehicle up to a plan. We want coverage of two flows: storing a payment card from the add-vehicle screen and then subscribing the vehicle to a prepaid plan, and trying to save without picking a plan. These screens fill their spinners from backend responses, so the test helpers must tolerate options that load late.

The shared screen helpers handle picking spinner values and answering dialogs, but nothing drives the card screen that the add-card row opens. The plan sign-up tests need that: type a vehicle, open the card screen, store a card, come back, and the subscription button should then work. I'm adding a storeCard helper to the base class instead of repeating it in each test. It picks the "Main Street" location, enters the card number, expiry month and year, clicks store_card, waits for the activity to finish, and then checks that the saved permanent card number ends in "1111". That last check makes it fail loudly if the card never got saved.

The catch is pick. Right now it looks up the label's position once and asserts it is at least 0. The location spinner on the card screen, and probably the plan spinner, are filled asynchronously, so one lookup can miss an option that shows up a moment later. I'll change pick to waitFor the position to become non-negative and only then call setSelection. A real absence then shows up as a waitFor timeout, not the explicit "is offered" message, which is acceptable. Existing callers still pass, because options that are already present resolve right away. The tests should pin down the stored card, the $ 54.99 price, and the saved vehicle's plan fields.